The helper class that EmptyLayout and several other classes call to check network connectivity and to read screen size is named `dw0`, which tells a reader nothing. Anyone reading `dw0.q(context)` in EmptyLayout cannot tell that it checks for an internet connection. The helper should carry a descriptive name at every call site, and behaviour should stay exactly the same.

EmptyLayout uses `dw0.q(context)` in two places. When setting up the empty icon and title, a false result shows the no-internet string and image. In the text setter, a false result means the given text is ignored and the internet error is shown instead. The helper answers whether an active network is connected, and it also provides screen height and width and some emoji-font checks. "Device helpers" describes it well, so I am giving it a descriptive class name, DeviceUtils, and keeping the method names as they are. Renaming `q` as well would touch every caller in the project and make the rename harder to review.

The rename has to reach every importer, not only this file: Sticker2UploadStickerActivity, DragScaleLayout, LatinIMETest, and probably more that still need a search. In EmptyLayout, only the import and the two calls change. No test needs new assertions. A build that compiles, plus the existing empty-state behaviour with the network on and off, is enough to confirm nothing shifted.